On the watch heart-rate measurement screen, leaving the app mid-measurement (screen off, switching apps, a notification taking over) stops the heart-rate sensor, and coming back never restarts it. The pulse animation keeps running but no new readings arrive, so the measurement stalls for good. After a pause, the measurement should pick up again on return, unless a stable reading was already reached. It must also not start the sensor twice or before permission is granted.

Today `onPause` calls `sensorsManager.destroy()`, and the only places that call `sensorsManager.initialize` are `setUpSensor` and the branch where the BODY_SENSORS permission is already granted. No `onResume` exists, so once the activity is paused the sensor stays off. The old comment even says initialisation happens in onCreate. I'll add an `onResume` that re-initializes the sensor, but only under certain conditions. The first `onResume` after creation must not initialize a second time. A permission dialog also pauses and resumes the activity, and the sensor must not start before the user grants access. So I'll track two flags. `sensorStarted` is set wherever `initialize` is first called, in `setUpSensor` and the permission-granted branch. `sensorPaused` is set in `onPause` from `sensorStarted`, and `onResume` clears it. I also skip the restart when `stableCount` is above 5, because then the reading has probably settled and the measurement is done.

Starting the pulse animation a second time would stack another `ObjectAnimator` on the same view. I'll make `startPulseAnimation` cancel any existing `scaleUp` first, guarded by `isInitialized`. `onResume` itself only restarts the sensor, not the animation. A test should check four things: a pause/resume cycle calls `initialize` exactly once more; the first resume after create doesn't call it; a pause/resume before the permission is granted doesn't call it; and no restart happens once `stableCount` is past 5.